The home screen misbehaves after its view is recreated, for example when the user returns to it from the back stack. LiveData observers are tied to the fragment itself rather than to its view. As a result, old observers stay attached and keep writing into a stale binding, and each new view adds duplicate observers. Separately, the expand animation for the collapsible section measures the view wrongly, so it computes the wrong target height when content wraps. I want updates to reach only the current view and the expanded height to match the real content.

Right now initSubscribers registers every homeViewModel LiveData with observe(this, ...). That covers first name, total points, barcode number, program name, logo URL, the navigation flags, the no-internet flag, the server error message, the refreshing state and the branding data. The lifecycle owner here is the fragment. A fragment outlives its view: when it goes to the back stack its view is destroyed but the fragment is not. When the view comes back, initSubscribers probably runs again against a fresh binding. The old observers are still active because the fragment's lifecycle never ended. So each callback fires twice or more, and older lambdas may touch views from a discarded layout. That wastes work, and for the one-shot events it can mean stacked Snackbars, duplicate alert dialogs, or a second startActivity for login or edit account.

The fix is to pass getViewLifecycleOwner() in every one of these calls. The observers are then removed when the view is destroyed, and each view gets exactly one set. I do this for all eleven registrations, not a subset. Most callbacks write into binding, so any observer left on the fragment lifecycle would keep the bug for that field. A fragment-scoped observer registered only once in onCreate would also avoid duplicates. But it would still deliver into a binding that may be null or stale between onDestroyView and the next onCreateView, so the view owner is the better fit. I need to check that initSubscribers is called from onCreateView or onViewCreated. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone, so a call from onCreate would crash.

One behavioural point to keep in mind: on re-attach, LiveData redelivers the latest value to the new observer. The navigation and error streams will replay their last value to the new view unless the view model resets them. The callbacks already check for null and true, and some branches past what I can see may clear state. I still need to look at how those flags are reset, but that is existing behaviour and not something I change here.

The second problem is in expand. It calls v.measure(MATCH_PARENT, WRAP_CONTENT), passing the raw LayoutParams constants as if they were MeasureSpecs. Those values are -1 and -2, and decoded as specs they mean nonsense modes and sizes. The measured height is therefore unreliable, especially for text that wraps, because no real width constraint is applied. The correct form is an EXACTLY spec at the parent's width and an UNSPECIFIED height spec. Then getMeasuredHeight returns the full content height at the width the view will actually get. The rest of the animation, starting at 1 px and growing to targetHeight, stays as it is.

The edge case for that measure is that the parent must be laid out and not null. If expand runs before the first layout pass, the parent width is 0 and the target height will be wrong again. Callers probably trigger it from a user tap, so the parent has width by then, but that is worth confirming. The cast to View assumes the parent is a View, which holds for a normal hierarchy.

For tests, a fragment scenario test should move the fragment to the back stack and back. It should then post one error message and one no-internet event, and assert that only one dialog or Snackbar appears. It should also check that no callback touches a destroyed binding. For expand, a view with multi-line wrapping text inside a fixed-width parent should animate to the same height a normal layout pass gives it.